Several activity callbacks still use placeholder parameter names such as arg0, arg1, arg2, arg3 and paramBundle. In the worker list screen this hides the fact that a clicked row is looked up by its row id. Each listener should use meaningful names (view, position, id, savedInstanceState) so readers can follow the code without any change in behaviour.

In FindAllActivity, onClick switches on arg0.getId(). onItemClick takes arg0 through arg3 and indexes workerlist or workerAlllist with (int) arg3. Which list it uses depends on whether page is 1, and nothing happens while workerlist is null. The existing comment already talks about lookup "by row id", yet the code reads arg3, so a reader has to remember which position in the signature holds the id. I want to rename the parameters to parent, view, position, id and to v for onClick, following the usual listener naming. I am keeping the lookup on id instead of switching to position. Changing that could alter which worker opens, and this should be a pure rename.

The same cleanup applies to the sibling activities: onClick in FindMerchantsActivity, onCreate and onItemClick in ConstructionProcessActivity, onCheckedChanged in two screens, and the ViewPager callbacks that forward the selected position. Every use of a renamed parameter inside a method body has to follow the new name. Tests only need to confirm that the build compiles and that tapping rows, pages and radio buttons behaves as before.